In GuaranteeEditActivity, the method that reacts to edits in the remark field is called onNameTextChanged, even though it handles the remark, not a name. The misleading name carries into the view binding's comments and its required-view error message. The handler should be named for the remark field, with the binding and its messages matching, so the code and any missing-view failure point clearly at the remark.

The binding class looks up R.id.et_remark as a required view and attaches a TextWatcher to it. That watcher's afterTextChanged calls target.onNameTextChanged(s). In the activity, that method is annotated with @OnTextChanged for et_remark on AFTER_TEXT_CHANGED and updates tvLimitRemark with a 200-character limit, so it is the remark handler under the wrong name. I am renaming it to onRemarkTextChanged in the activity. Since the binding calls the method by name, its call in afterTextChanged has to change with it, or the code stops compiling. The description string passed to findRequiredView ("field 'etRemark' and method '...'") and the nearby comment also have to change, so a missing view is reported against the real method. The header comment gets the same update. The onDateChanged wiring and the debounced click listeners stay as they are.

I also want no other caller of onNameTextChanged left anywhere, so I will search the project for the old name. A quick check should pin down two things: typing into the remark field still updates the remark limit counter, and a layout without et_remark still fails in the binding constructor with a message that names onRemarkTextChanged.